The custom Swing borders in the ui package, InvalidBorder and RoundBorder among them, cast the Graphics they receive to Graphics2D only to call drawPolygon. That method already exists on plain Graphics, so the casts and their imports are just noise. Worse, painting could fail with a ClassCastException if a caller ever hands over a Graphics that is not a Graphics2D. The borders should paint using only the plain Graphics contract, and how they look should not change.

In InvalidBorder.paintBorder, the outer outline colour is set first, with grey used in double mode. The code then casts g to a Graphics2D local named g2. Every drawPolygon call goes through g2: the outer outline, the inner red outline that stops at w - 20, and the two-point segments that recolour the top-right and bottom-right corner steps. The colour is set with g.setColor on the same object. Nothing here needs a Graphics2D-only feature, and there are no strokes, rendering hints or shapes. The cast adds only a possible ClassCastException. The g2 alias also mixes two names for one object in the same method.

The fix is to call drawPolygon directly on g and drop the g2 local and the java.awt.Graphics2D import. I considered keeping the cast and guarding it with an instanceof check. That would only make sense if some Graphics2D behaviour were used, and none is. The polygon coordinates, colours and order of drawing stay exactly as they are. Degenerate two-point polygons still render as a single segment through Graphics.drawPolygon, so the corner tweaks are unaffected.

RoundBorder has the same pattern in each of its rounded, roundTop and roundBottom branches, inline as ((Graphics2D) g). It gets the same treatment, along with its import. Other borders in the package probably need a look for the same cast. A useful test paints each border into a BufferedImage before and after the change and compares pixels. It should also paint with a Graphics implementation that is not a Graphics2D, to confirm that no exception is thrown.